Our debug logging in the PDF screens and ad callbacks is cluttered. Strings get built into a throwaway local and then passed to System.out.println with a pointless (Object) cast. We want plain, direct println calls with the same output, so the logging code is easier to read and maintain.

In ComponentShowActivity, two spots build a message into a local named str: the "selectList index:" line inside the bitmap selection loop, and the "Open Document " line after the PDF check. Each then calls System.out.println((Object) str). The cast makes Java pick println(Object), which ends up printing the same text as println(String) does for a non-null string. The local adds nothing. I'll pass the concatenation straight to println. Concatenation never yields null, so there is no null case to think about, and the console text stays the same character for character.

I'll apply the same pattern in the other places that have it. MergeBitmapsPdfJob's success message is one. InterstitialAdCallback has the "FullScreen Ad was loaded." lines and the error.toString() prints in onAdFailedToLoad. error.toString() keeps its own behaviour. This is a pure cleanup with no change in behaviour, so I see little to test beyond checking that the logged strings match.